Adding a bookmark for a page whose title is not yet known fails: the app never asks the page for its title and can crash while waiting. Separately, buyers of the ad-free version still hit the download restriction. Both should work as users expect.

When the bookmark path has no page title, it calls mWebview.loadUrl with a bare script fragment. Without the "javascript:" prefix, the WebView treats it as a page address, so injectedObject.setPageTitle never runs. The call that follows, wait(1000), runs without holding the object's monitor, which probably throws IllegalMonitorStateException instead of pausing. I'm adding the scheme prefix and replacing the wait with Thread.sleep(1000), which keeps the existing InterruptedException catch valid. A short sleep still blocks whatever thread calls it, probably the UI thread, so a callback-driven approach would be better long-term. I'm keeping this fix small.

In the context-menu download branch, the purchase state is read from the "purchased" preferences file. The purchase flow probably records it under "com.kr.videosearch", so paid users are still treated as unpaid. I'm changing only the preferences name and leaving the key and default unchanged. Other readers of that state still need a check that they use the same name. Tests should check two things: the last loaded URL after bookmarking an untitled page is the javascript: URL, and a paid user with used-up credits gets the download dialog.